On the app admin screen, the data can fail to load if the user leaves the fragment and comes back while a request is still in flight. The cancelled request is never retried, so the admin panel stays stale or empty. Also, when a section becomes inactive, tapping it still runs its old click action. Both should behave correctly.

Right now onStop probably cancels the pending Volley request stored in `request`. When the fragment restarts, nothing looks at that field again, so a load cut off mid-flight is simply lost. I'll override onStart to check for a request that was cancelled and either never delivered a response or never produced `appDetail`, and then reissue it. If it was an `AppParamsRequest`, I build a fresh one against the same view_admin endpoint with `MyAppAdminResponseListener` and `AdminErrorListener` and queue it under the same tag. Any other request type was the admin-flag call, so I just call `updateAdminFlag()` again. I rebuild instead of re-adding because a cancelled Volley request can't be reused.

Separately, the inactive branches for accessLayout, apkLayout and roleLayout change the background but leave any earlier listener attached. A recycled or refreshed view would still react to taps, so I'll clear those listeners with null. Tests should cover stop-then-start during a load, and tapping inactive layouts.